The watch poster artwork code hardcodes the 128×160 poster size as bare numbers in several places: the image request size, the center-crop aspect-ratio math, the scale target, the pixel buffer and the getPixels call. If any one of these drifts from the others, the watch gets a mis-sized or garbled poster. The dimensions should be defined once and shared, so the size stays consistent and is easy to change. Output must not change.

Right now WatchArtwork builds an ImageRequest sized 128 by 160. It center-crops the decoded bitmap using ratios written as 128/160 and 160/128, scales the crop to 128×160, allocates an IntArray of 128*160, and reads pixels with a stride of 128. The result goes to watchPosterTga and is Base64-encoded. The same two literals appear about a dozen times. Because the TGA encoder probably assumes that same size too, a partial edit could quietly produce a buffer that does not match the stride or the header.

I'll replace every occurrence with named POSTER_WIDTH and POSTER_HEIGHT constants. I'll keep the integer arithmetic in the same order, multiplying before dividing, so the crop sizes round exactly as they do now. For example, bitmap.height * POSTER_WIDTH / POSTER_HEIGHT gives the same value as the literal version. The coerceAtLeast(1) guards stay in place for tiny images.

Other code still needs a look. The constants should probably live where watchPosterTga can use them as well, and that encoder likely hardcodes 128 and 160 for its header and loop. I'll check it and any other place that sends or reads posters, so that everything shares one definition. The comment mentioning 128:160 can stay accurate, or I can reword it to refer to the poster aspect ratio.

A test should pin down that the encoded poster is byte-identical to the current output for a few inputs: a wide image, a tall one, and a 1-pixel one. It should also check that the pixel buffer length equals width × height.